Every Robolectric test class for the game repeats the same per-test setup and teardown: it launches the app, takes the game scene and closes the app afterwards. I want that done in one place, so each test class only states its tests and stays consistent.

Right now StartPageTest declares its own activity and scene fields. Its @Before calls Host.launch() and Host.scene(activity), and its @After calls Host.close(). KeysTest, ResultTest and PhoneTest carry the same block. PlayTest and LevelPickerTest have a shorter form that keeps only the scene. Host is a final class with static helpers, so nothing is shared except by copying. I'll make Host an abstract base that holds activity and scene, launches the app in a @Before and closes it in an @After. The test classes then extend it.

JUnit runs the superclass @Before before the subclass's @Before. That order matters for LevelPickerTest, whose own @Before taps into the picker and needs scene already set. Its method needs a name other than the base method's so it doesn't override it, so I'm calling it openPicker. StartPageTest keeps its ON and OFF colour constants. It also keeps the static Host helpers, which subclasses can still call by name. Each test should still start on a freshly launched app, and the existing assertions should pass without changes.